The navigation drawer fragment does not build. Its setUp method creates the drawer toggle and the deferred sync task from two classes, NavigationDrawerFragment$1 and NavigationDrawerFragment$2, that have no source definition, so the app cannot compile. I want the drawer to work as intended. Opening it marks the drawer as learned and saves that preference, and both opening and closing refresh the options menu. The toolbar fades while the drawer slides, and the toggle state is synced once the layout is ready. The drawer is the app's main navigation, so it has to compile and behave.

Right now setUp assigns mActionBarDrawerToggle from a constructor call on NavigationDrawerFragment$1, passing the fragment, the activity, the drawer layout and the toolbar twice. It then posts an instance of NavigationDrawerFragment$2 to mDrawerLayout. Where those dollar-named types are supposed to come from is unclear. Nothing in the source defines them, so the compiler has nothing to resolve and the fragment fails to build. The behaviour they were meant to carry has to be written out as real classes.

I'll write them as static nested classes inside NavigationDrawerFragment rather than anonymous inner classes. That keeps the constructor signatures the call sites already use, with the fragment and the extra toolbar passed explicitly, so setUp barely changes. Because the classes are nested, they can still reach mUserLearnedDrawer and mActionBarDrawerToggle through the passed-in fragment reference. The toggle extends ActionBarDrawerToggle and uses R.string.drawer_open and R.string.drawer_close, which means an import of android.app.Activity for the constructor parameter. I still need to confirm that those string resources and PreferenceUtil.setBoolean exist with the signatures I expect.

In onDrawerOpened, if the user hasn't learned the drawer yet, I set the flag and persist it under "key_user_learned drawer". I then invalidate the options menu, and onDrawerClosed invalidates it too. That key has to match whatever code reads the flag when deciding whether to auto-open the drawer, and I should check that, because a mismatch would reopen the drawer on every launch. onDrawerSlide sets the toolbar alpha to 1 minus the offset only while slideOffset is below 0.6, so the toolbar stays near 0.4 until the offset drops back below 0.6. My override also doesn't call super. I should check whether that drops the toggle icon's slide animation. The posted runnable simply calls syncState on the fragment's toggle. It runs after state restoration, so I assume the toggle field is already set by the time it fires.

A test should open the drawer with the learned flag false, then assert that the flag becomes true and the preference is written. It should confirm the flag isn't rewritten on later opens, and that the menu is invalidated on both open and close. It should also check the toolbar alpha for offsets below and above 0.6, and that the toggle's state is synced after setUp.